The message classes in app.wire.messages each use a project-specific field annotation, and these are imported from several different packages. Their builders also use set-prefixed, and sometimes class-specific, method names. Bring them into line with Wire's own conventions so they match what Wire expects and read the same across every message.

ItemCount marks its two required fields with a WireField annotation imported from app.schema.annotations. Its siblings import the same-named annotation from app.proto.annotations, app.protobuf.annotation or app.wire.annotation, which is inconsistent. ItemCount's builder exposes setItem and setCount. Other messages name the builder class itself after the message, as StampBuilder or ReferenceBuilder. I'm switching every message to com.squareup.wire.ProtoField and keeping the tag, label and type arguments exactly as they are, so the wire format does not change. Builder methods become bare field names, item(...) and count(...). Nested builders are renamed to Builder, extending Message.Builder explicitly because the inner name now shadows it.

Keeping the old setters as deprecated aliases is tempting, but it would leave two styles alive, so I'm renaming outright. That means every caller of setItem, setCount, setIds and the rest, and of the renamed builder classes, probably needs updating elsewhere. I should also check whether the local annotation packages can be deleted. A test should build an ItemCount with item and count, round-trip it, and check that build still rejects a builder missing either required field. It should also confirm that a uint64 above Long.MAX_VALUE still reads back as a negative Long.